The visitor screens hard-code things that are really shared. The pinyin and "other" input caps (64 and 40) are typed as bare numbers, separately, in the add-visitor and edit-visitor screens. The scan result is read back using a string key copied by hand from the card-scan screen. If one copy changes and another doesn't, a field allows a different length on one screen than on another, or scanned visitors silently come back null. The limits and the extra key should each be defined in one place, with behaviour unchanged.

In AddVisitorActivity, onActivityResult reads the scan list with the literal "EXTRA_PARCELABLE_LIST". The row holder sets a LengthFilter of 64 on cet_visitor_pinyin and 40 on cet_visitor_other whenever isPinyin or isOther is set. EditVisitorActivity repeats the same numbers and the same key string. Nothing links these copies to each other or to the screen that writes the extra. A typo or a one-sided edit wouldn't fail to compile. It would just give a null list from getParcelableArrayListExtra, or mismatched caps between adding and editing a visitor.

So I'll reference CardScanActivity.EXTRA_PARCELABLE_LIST for the key. That constant probably needs adding or checking on CardScanActivity, and its value must stay the same string. I'll also take the lengths from UserConstant as VISITOR_SPELL_MAX_LENGTH and VISITOR_OTHER_MAX_LENGTH, and import UserConstant here. I could add private constants in each activity instead, but that would still leave two copies. The contact and order screens are moving to the same pattern: UserConstant for limits, and the owning activity for extra keys. The values must stay 64 and 40, so the only visible effect is that the numbers are defined once. The name and ID-card filters in EditVisitorActivity still use literals, and I'll leave them for now.

The position-matching loop over itemHolders stays as it is. It still assumes the scan list has at least as many entries as there are rows. I won't touch that here.

For tests:
- Scanning a card should return visitors into the add screen under the shared key, and the fields should fill.
- The pinyin field should stop accepting input at 64 characters and the other field at 40, on both the add and edit screens.
- UserConstant's values should match what the server accepts.